The play tests never check the in-game help panels. Some levels open with a help panel: level one (index 0), and probably the levels at indices 2, 11 and 19. Nothing confirms that the panel grows in from a small scale, that the board stays blocked while the panel is open, that tapping the close spot dismisses it and gives play back, or that each level shows the right panel type. Test coverage is wanted that opens these levels through level select and pins down this behaviour, so that regressions in the help flow get caught.

Today the test helper Play does two jobs in a single method. It writes a custom board into C_BlockData.BLOCK_INT_EVTATTRIB[at], keeping a clone in levelSaved so it can be restored afterwards. Then it navigates level select and asserts that mBlockCtrl is 3. The helper taps level select with a wait of SCREEN frames and checks the state straight away. That does not fit a help-panel test: I need to catch the panel while its scale is still below 1, right after the tap. So I split the board-writing half into its own Board helper and keep Play as Board plus navigation. Existing callers of Play behave exactly as before.

For the new test I first mark levels 11 and 19 as saved through Saved(11, 0x100, 19, 0x100). I take this to make them reachable, but that still needs a look. Then I load level 0 with a small board and tap into it waiting only 66 frames. To find the panel I add a Help() lookup that scans BLOCK_MENU_EVT for a valid entry whose EVT.Ctrl is 4. It returns null when no such entry exists, which gives a clean assertion that the panel has closed. With the panel still growing I assert Scale < 1. After 20 more frames I expect mBlockGameRunCtrl to be 6. Selecting cell 20 must leave mBlockHitEndFlag at 0xffff, meaning input is swallowed. Tapping (246, 382) should close the panel and return mBlockGameRunCtrl to 0. After that, selecting cell 20 puts its Ctrl at 7.

The other help levels I reach through the level select tabs. For each one I go Back, re-enter level select, tap the tab row and then the level button. I assert mBlockLevel (2, 11, 19) and that the panel's m_MenuType equals the page number, 1 to 3. Then I close it again. These levels use their real boards, not a custom one. The tap coordinates are tied to the current layout, so a layout change would break this test.

One edge case is the @After restore. Only level 0's data gets overwritten here, and levelSaved is set through Board, so the existing teardown should still put it back.